The attendance screens disagree about when a GPS reading is fake. The radius dialog only treats a reading as fake when the platform marks it as a mock location. Another location status line uses a separate fake-GPS flag. A reading can therefore pass as genuine in one place and be flagged in the other. The check-in flow needs one consistent verdict, so that every suspicious reading shows the red "Fake GPS / Lokasi Palsu Terdeteksi!" state in the radius dialog and never a green or warning "inside/outside radius" status.

Right now the radius dialog content asks `gpsReading.isMock()` in five places. It picks the icon box background (`dangerBackground`, otherwise success or warning by `isInside`), the icon and its tint, the status text, and the status text colour. Those five must keep agreeing, or the dialog could show a danger icon next to a success message. The status text puts the fake check before the null check, and it guards on `gpsReading != null`, so a null reading still falls through to "Mencari Titik GPS Anda..." whatever `isInside` is.

The root problem is that "fake" is decided per screen. The other status composable reads a raw `fakeGps` field, and this dialog reads only the mock flag. I could copy the `fakeGps || isMock()` logic into each call site. But then the heuristic would live in several UIs and drift again. The better route is one verdict on the reading itself that every screen calls. I'm switching both this dialog and the other status line to the same `isSuspicious()` predicate. Its exact rule probably combines the mock flag with whatever the detector on the location side flags, and that still needs a look when I wire it up. That detector work, and the rename of `accuracy` to `accuracyMeters`, sit in other files and have to land together.

Here I only swap the predicate at all five sites and keep the null guards and the danger → success → warning order exactly as they are. Tests should pin these cases: a reading flagged suspicious but not reported as a mock gives the danger background, icon, tint and fake-GPS text. A null reading shows the searching text. A clean reading still shows success when inside and warning when outside.